The connectivity broadcast receiver in MainActivity is registered in onStart but only unregistered in onDestroy. Each time the activity is stopped and started again, it registers once more without unregistering. Registration and unregistration should be paired so the receiver is active only while the activity is visible.

Right now onStart registers mReceivedConnectReceiver for CONNECTIVITY_ACTION, and onDestroy unregisters it. Those callbacks are not symmetric. onStart can run many times in one activity's lifetime, for example after going to the home screen and coming back, while onDestroy runs once. So the same receiver gets registered again on every restart. The receiver also keeps getting connectivity broadcasts while the activity is in the background, which is probably wasted work. Moving the unregistration into onStop pairs it with onStart, so each register is matched by exactly one unregister. Going the other way and registering in onCreate would also pair things up, but the receiver would then stay active while the activity is stopped. Pairing with onStart/onStop keeps it tied to the visible period.

I also need to update the comment in onStart so it says onStop instead of onDestroy. It is worth checking whether onDestroy still does other cleanup that should stay, and whether any other code expects the receiver to fire while the activity is stopped. A test should take the activity through start, stop, start and stop. It should check that the receiver is registered only while started, that nothing is left registered after stop, and that no exception is thrown at unregistration.